The read overloads in ValidatingRepository cast the result of each delegated repository.read call to T and suppress the unchecked warnings that result. The underlying read methods should return the caller's type directly, so this wrapper can pass results through with no casts or suppressions. That keeps the code clean, and real type warnings stay visible.

ValidatingRepository implements RepositoryService and forwards every read overload to a wrapped repository. Each overload is declared generic, as <T extends ConfigurationItem> T read(...). Today each one casts the delegate's result with (T) and carries @SuppressWarnings("unchecked"). That suggests the delegate's read methods currently return a plain ConfigurationItem, or at least something the compiler cannot match to T. The better fix is at the source: make the delegate's read methods generic in the same way, so the type is inferred at the call site. I would rather do that than keep adding casts and suppressions in every wrapper.

So the wrapped repository's type, probably the concrete repository service, needs its read signatures changed to generic returns. Other callers that cast its results should probably be checked too. Some may now need an explicit type witness where inference has no target, for example when the result is passed straight into an overloaded method. The runtime behaviour is unchanged, because the cast was unchecked and erased anyway. A ClassCastException still appears at the caller's assignment if the wrong type is requested. Tests should confirm that each overload still passes id, depth, workDir and useCache through unchanged and returns the delegate's object. The main check is that the code compiles with no unchecked warnings.